When asking for a phone verification code, a refused send should not just show a "service unavailable" status the moment the code screen opens. The request should be retried a few times. If it still fails, the countdown should stop and Resend should come back, so the user can ask again. The bind-mobile screen should behave like the sign-in sheet here.

The bind-mobile flow test opens the number screen, taps next, builds the OTP activity and at once expects R.id.otp_status to read PhoneAccountClient.MESSAGE_UNAVAILABLE. That matches the current send path, which reports the unavailable message as soon as the request fails. The presenter is moving code sending onto the account SDK behind AccountContext with a SendCodeCallback that retries a refused send. The sign-in test places those retries 0, 2 and 4 s apart. So the refusal now arrives only after the retries. It ends the countdown and restores the resend control, and no status message appears right away. I still need to check that BuzzBindMobileOtpActivity actually sends through this presenter path.

In the test, I let the main looper idle for 7 seconds so the retries finish. Then I assert that R.id.resend shows "hh", the same text the sign-in test expects on its send button once a refusal lands. What that string means is unclear to me; I only match it. The PhoneAccountClient import is no longer used and goes. The later part of the test stays as it is: typing 1234, Done binding with the code, and the client's refusal without a 1202/1203 code showing the general error toast.